EnterpriseUtil passes bare numbers as the request codes for launching the reservation screen and for the camera permission prompt. These numbers must match whatever handles the results, but nothing ties them together. Use the shared, named request codes so readers and handlers stay in step.

In EnterpriseUtil, the click handler opens EBookReser2_1Activity through startActivityForResult with the literal 1030. The QR path calls requestPermissions for CAMERA with the literal 7001 when the permission is denied on API 23 and up. The results come back to the hosting activity, probably EBookMainTop, which has to compare against the same values. Two copies of a magic number drift easily. EBookMainTop already seems to be where REQUEST_RESER2_1_ACTIVITY and REQUEST_PERMISSION_CAMERA live, so I reference those names and do not define local constants here. The same cleanup is happening in the audio manager and JsonTask, which move to named message codes.

I must confirm that the constants equal 1030 and 7001 and that the result handlers use the same names. Otherwise a renumbering would quietly break the callbacks. Behaviour should not change. A test should check that tapping the reservation entry delivers its result to the matching branch, and that denying the camera permission routes to the camera-permission handler.